When a futures contract has the same price all day, so that the maximum and minimum prices are equal, the futures chart in the trade screen draws its price line and average-price line at positions that cannot be plotted. The division by zero yields an infinite or NaN value, and the lines end up off the chart or missing. A flat price series is a normal situation. It should be drawn as a visible line inside the chart area, not silently broken.

In `TradeFuturesView`, each price is mapped to a y coordinate from its offset above `_minPrice`, divided by `_maxPrice - _minPrice`, then scaled by `_chartHeight`, squeezed by `(1f - DELTA)` and shifted by `_chartY`. The average-price line and every segment of the price line use that same formula. The existing comment already admits the flaw: when max equals min the divisor is zero. If the numerator is also zero you get 0/0, which is NaN. If it is not zero you get an infinity. Either way `drawLine` receives coordinates that cannot be drawn.

The smallest fix is to keep the formula and floor the divisor with `Math.max(_maxPrice - _minPrice, 1)`. In the flat case every price equals the minimum, so the fraction is 0 and every line falls at `_chartHeight * (1f - DELTA) + _chartY`, the bottom line of the chart. I considered centring flat data instead, but that would need a separate branch in two places. The floor keeps the scaling unchanged wherever the range is at least 1. The trade-off is that a range between 0 and 1 now gets compressed instead of stretched. I accept that, and I will update the comment to say that a zero range counts as 1.

For the test, I will stub `FuturesUI.getFuturesLine` with equal MaxPrice, MinPrice and AvgPrice of 120 and two rows at that price. Then I open the futures screen and wait for "Average price 120.0". Next I draw the chart view into a Canvas subclass that records the y of every `drawLine` call. The test asserts that some lines were drawn and that each y lies between 0 and the view height. NaN fails both comparisons, so this check also catches the NaN case.